Three problems show up in the sticker tools. First, the favourite star keeps its lit state when a new material is picked, so an unstarred tattoo looks starred after a starred hair. Second, picking a bundled chest or abs sticker, including the "none" row, leaves the star showing, although bundled stickers have no server material to favourite. Third, with "Erase" on, a finger stroke that starts on a sticker moves the sticker instead of erasing. The star should match the current pick, and erasing should work anywhere on the photo.

Right now updateMaterialType only sets the star's visibility from selectedMaterial. It never sets the selected state, so the highlight from the last material carries over to the next one. I will set the selected state in the same place, from selectedMaterial.isFavourite == 1. applyLocalMaterial starts the local load without clearing selectedMaterial, so the star stays visible for bundled stickers. Calling applyDefault first should hide it. I need to check that applyDefault does nothing else unwanted there. The ContourFragment passes a null pick for the "none" row, and the test uses that row to check that the star goes away.

The erase problem happens because the sticker view takes the touch before the touch layer gets it. The static StickerView.mode already lets other code decide how stickers react. So brushEraser will save the current mode in stickerMode and switch to Mode.ERASER when the brush turns on, then put the saved mode back when it turns off. The guard on the first branch stops a repeated activate from overwriting the saved mode with ERASER. The other way would be to hide the sticker view or stop its touch handling, but that would hide the sticker the user is trying to erase.

Two edge cases remain. Leaving the tool with the brush still on would leave the static mode stuck on ERASER, so the tool reset puts it back too. The Magic and Restore toggles reset Erase, so ContourFragment has to call brushEraser(false). Tests should check three things: a starred hair followed by a tattoo gives an unlit star; the bundled "none" row hides the star; and a drag that starts on the sticker's centre reaches the touch layer while the sticker's corner points stay where they were.